In the Wi‑Fi reinforce screen, the handlers that run when each rotation step finishes declare a local view with the same name as their animation parameter. That makes it hard to tell whether code acts on the animation or the ImageView. The success icon for step two is also named as if it belonged to step one. I'd like these names to make each object's role obvious, with no change to what the screen shows.

Each of onRotate2Finished, onRotate3Finished and onRotate4Finished takes a RotateAnimation parameter named rotate2, rotate3 or rotate4. It calls cancel() on that parameter, then declares a local val with the same name for the iv_rotate_N ImageView. From that point on the name means the view and hides the parameter. The code works, because cancel() runs before the shadowing declaration and the later calls (clearAnimation, visibility) are meant for the view. But a reader has to track which object the name refers to on each line, and Kotlin flags the shadowing. In onRotate2Finished the iv_success_2 view is held in iv1, which wrongly suggests step one.

I'll rename the locals to ivRotate2, ivRotate3 and ivRotate4 and change iv1 to iv2. That way the animation parameters keep their names and the views get a distinct prefix. Renaming the parameters instead would also remove the shadowing, but the view prefix matches the existing iv3 and the iv_ resource ids. I'm doing the same naming cleanup in the splash dialog buttons, the broadband percentage and the battery progress and minutes values. Nothing should change at runtime: the same views are hidden and shown, and the same next step is triggered (setAnimationIma3, setAnimationIma4, then the scan layout is hidden). A check only needs to confirm that the project builds without shadowing warnings in these handlers. Stepping through all four stages should still hide each spinner, show its success icon, and end with scan_layout gone.